The legal notices screen looks up its disclaimer, licence text, layout, title and text view through separate ID holder classes and a generic raw-resource reader. These are out of step with the rest of the app, which now refers to its resources through its own generated resource class. The screen should get every string, raw file, layout and view from the app's own resources, so it builds with the rest of the project and still shows the disclaimer, separator, licence text and title as before.

Today LegalNoticesFragment gets its resource IDs from several holder classes: StringIds for main_disclaimer and help_legalNotices, RawIds for license_android, LayoutIds for help_legal_notices and ResourceIds for help_legalNoticesText. The raw licence text comes from AppUtils.readRawResource. Other parts of the app, such as the diagnose screen, AlarmTask and the legend dialog, use de.syrero.unwetter.gm.R directly. So these holder classes are probably leftovers that no longer match the real resource IDs. Any mismatch would give wrong text or a failed lookup on this screen.

I could keep the holder classes and point their fields at R. That only adds an extra layer of indirection that nothing else uses. I would rather import de.syrero.unwetter.gm.R and use R.string, R.raw, R.layout and R.id directly, with the same resource names. The raw reader moves to NotificationHelper.readRawResource. I still need to check that it takes a Context and a raw ID and returns null on failure, because the null check on license depends on that. The rest of the fragment keeps its behaviour: the 50-character StringBuilder, the "---" separator, the FeatureGate calls, the title that is set only under SimpleFragmentActivity, the loader that starts on every view creation, and the split display for texts longer than 3000 characters. After this, the holder classes may have no users left, which is worth checking.

A test should open the fragment and check three things. The text view should get the disclaimer, then the separator, then the licence text. The title should be set when the host is a SimpleFragmentActivity. The layout should inflate with help_legalNoticesText present. If the licence resource reads as null, only the disclaimer and separator should appear.